Graph node and edge classes such as ModuleNode, ClusterNode and EdgeLabelFactory build their zoom-aware label styles through GroupingGraphEditorMode, a class in the layout/editor package. This makes plain graph model code depend on an editor input mode just to get label styling and ratio constants. Label style creation and its ratios (title, label offset, small label) should be reachable from the label utilities instead, with the labels looking exactly as they do now.

Right now ModuleNode wraps its title label style with GroupingGraphEditorMode.createZoomLabelStyle using getTitleRatio, and wraps annotation labels with createZoomStyle using getLabelOffsetRatio. EdgeLabelFactory and ClusterNode reach into the same class for the offset ratio and the small-label ratio. The only reason these model classes import ui.flexml.layout.GroupingGraphEditorMode is these helpers. That couples nodes to an editor mode, which probably gets in the way of moving graph display toward a view component that does not use that editor mode. LabelStyles already lives in ui.utils.graph.labels, and ClusterNode already imports it. So the natural place for these helpers is LabelStyles, as createLabelStyle overloads with and without the boolean argument, plus getTitleRatio, getLabelOffsetRatio and getSmallLabelRatio.

In ModuleNode I swap both calls and drop the layout import. The edge factory and ClusterNode get the same treatment. The overload that takes the trailing false has to behave exactly like createZoomLabelStyle, and the two-argument one like createZoomStyle. Otherwise title clipping or offsets shift quietly. The ratio values must stay the same. I still need to check whether other callers use the old GroupingGraphEditorMode helpers before removing or delegating them. A test should check that the styles each factory produces have the same zoom ratio and wrapped label style as before, and that the annotation label size still adds the scaled 20/10 padding.